In the center-split animation, the fade at the start and end of the appear phase is choppy or missing. Each frame's alpha step is truncated to a whole number, often zero. The alpha should change by an exact fractional amount each frame so the fade runs smoothly across the remaining frames.

Right now `startAlphaStep` and `endAlphaStep` come from dividing `startAlpha` and `endAlpha` by `data.getAppearFrameCount() - fadeStartFrame`. Both sides are probably integers, so this is integer division. Any alpha smaller than the frame span gives a step of 0. Larger values lose their fraction, so the fade stalls or finishes at the wrong frame. The existing comment even calls it integer division. The fix is to cast the numerator to float so the division happens in floating point and keeps the fraction. I only cast the numerator; casting the result after the division would still truncate.

One side effect: when the appear count equals `fadeStartFrame` (the comment implies 12), float division no longer throws ArithmeticException. It gives an infinite step instead. That precondition still holds and still needs a proper guard. For now I update the comment to describe the new behavior. A test should check that a small alpha over a longer span gives a non-zero fractional step that reaches the target alpha on the last frame.